The app's screens build server addresses in inconsistent ways. Some call one set of endpoint helpers, others call a second set, and the same endpoint often goes by different names depending on the screen. This makes it hard to tell which request hits which path. Every screen, starting with the "Mine" tab, should get its endpoints from a single consistent source, with one name per endpoint.

The "Mine" fragment currently asks ApiUrls for chatSwitch(), userCenterInfo() and verifyStatus(). Those names belong to an older naming scheme. Other screens use getUserCenterUrl() and getSwitchSettingUrl() for the same calls. Now that ApiUrls is one class that builds every address from the base URL through UserHelper.getBaseUrl, I am moving callers onto its getter names. The chat-switch toggle goes to getSwitchSettingUrl(), the profile load in getInfo() goes to getUserCenterUrl(), and getVerifyStatus() goes to getVerifyStatusUrl(). I am not adding alias methods that keep the old names alive, because that would bring back the duplication I am trying to remove.

The request parameters stay exactly as they are: userId, chatType, switchType, and the encrypted "param" field. So do the response callbacks. Only the URL source changes. I still need to check that getVerifyStatusUrl() exists in ApiUrls. I also need to confirm that each new getter resolves to the same path the old helper used, since a changed path would break silently at runtime rather than at compile time. A test should check that each of these three calls produces the expected path after the base URL.